The group-position wizard screen no longer builds against the current shared pieces it uses. The header, the rounded ambient button, the GroupToAdd model and the navGraphViewModels import all use names that no longer match, so the screen breaks the build along with the other wizard fragments. It should compile again and behave the same: same header, same ambient buttons with the same click handling, and the same create/edit navigation with the chosen ambient.

Right now GroupPositionFragment calls Header with headerId and colorId. It builds each ambient with ColoredRoundedButton using padding, enabled and action. It builds the new group through copy(ambient = …) or GroupToAdd(ambient = …), and it imports navGraphViewModels from the fragment package. The shared composables and the model now use one naming scheme across the wizard. Header takes text and background. The buttons take paddingValues, solid and onClick, and the group field is selectedAmbient. So every one of these call sites fails to resolve.

I'm renaming at the call sites rather than adding aliases or overloads to the shared components. The other wizard fragments are moving to the same names, and keeping two spellings would just bring the drift back. The import moves to androidx.navigation.navGraphViewModels to match the sibling fragments. The old enabled = false maps to solid = false. I need to check that this really means the outlined look and not a disabled button, because the onClick lambda still has to fire. That lambda keeps the same confirm-dialog branch on hasChildren and id_parent. The edit-mode copy still replaces only the ambient and keeps every other field of the group being edited.

I still need to check that GroupToAdd's constructor accepts selectedAmbient alone with defaults for the rest. To cover this, I'd test that picking an ambient in create mode navigates to the group name step with that ambient set. In edit mode, only selectedAmbient should differ from the incoming group. An ambient with children and a non-null id_parent should still open the confirmation dialog.